Several list adapters fetch the layout inflater with the raw string "layout_inflater", and the vocabulary adapter compares a row's stored visibility against a bare 0 to decide whether its panel is expanded. These magic values are hard to read and easy to get wrong. The code should use the platform's named constants, so the intent is obvious to the next reader, while behaviour stays exactly the same.

Today `getView` in VocabularyAdapter calls `activity.getSystemService("layout_inflater")`. GroupGrammarAdapter and PronounAdapter make the same call. The string works only because it happens to match the service name, and `Context.LAYOUT_INFLATER_SERVICE` names the same service explicitly. The row state from `getVisible()` is either -1, meaning the panel was never toggled, or a View visibility constant. Both the current-position branch and the recycled-row branch test `visible == 0` to mean expanded. That 0 is `View.VISIBLE`, so I compare against `View.VISIBLE` and reword the comment so it no longer spells out the numeric value.

I'm keeping the -1 sentinel as it is. It isn't a View constant, and giving it a name would mean touching the model class. That is a bigger change than this cleanup needs. The file probably already imports `Context` and `View`. It uses `View` in the `getView` signature, but I still need to check the `Context` import in each adapter I edit. Other adapters may use the same string literal, so I'll search the project for "layout_inflater". Nothing should change at runtime. A test should check that an expanded row still shows its panel with `WRAP_CONTENT` height and that a collapsed row still hides it, in both the current-position and recycled-row branches.